The channel code is full of bare literals: the read timeout of 5000, the broker port 23789, and the "1*a$sendfra" wrapper slot name that is written when sending and checked when reading. The same values are repeated across the channel, endpoint and reader classes. They should come from one shared definition, so that the send and receive sides cannot drift apart and defaults can be changed in one place.

CAGChannel sets m_nTimeout to 5000 and m_nBrokerPort to 23789 inline. SendFrame wraps the caller's frame in a new CAGFrame under the literal slot name "1*a$sendfra". The TCP and stream readers compare the incoming marker against that same string, so a typo on either side would break frame parsing with a frame format error. CAGChannel already implements iAGCo… (probably the endpoint constants interface that CAGEndpoint implements), so the obvious route is to put the values there as named constants and refer to them unqualified. A per-class private constant would just spread the duplication around. The values must stay exactly the same: a default timeout of 5000, a port of 23789, and the same slot string. This is a pure refactor, so the wire format and the defaults do not change.

The same cleanup applies to the other classes. The channel type numbers 0 and 5, the proxy port 80, the 30000 ms wait budget, and the sync/async modes 0 and 1 should all become constants too. The switch cases must still compile with them, so the channel types need to be compile-time byte constants. A test should pin the default timeout and port on a new channel, and confirm that a frame sent through SendFrame still reads back through CAGTCPChannel's marker check.